Playback misbehaves in a few places. Changing channel is meant to switch subtitles off, but it can switch off the wrong part of the player. Setting a decoder-initialized listener on a running player silently drops it. Releasing the player keeps a stale internal listener around. Channel playback and switching should reliably reach the playing state, with subtitles off and the listener attached.

When the channel changes to null or to a different one, the code clears selection overrides and calls setRendererDisabled(C.TRACK_TYPE_TEXT, true). That method takes a renderer index, not a track type, so it disables whichever renderer happens to sit at the index equal to the text track-type constant. That renderer is probably not the text one, and it may be one playback needs. To fix it, I look up the renderer whose mPlayer.getRendererType matches C.TRACK_TYPE_TEXT. I bound the search by currentMappedTrackInfo's rendererCount and disable only that index. If no mapping exists yet, or there is no player, nothing gets disabled, but the overrides are still cleared.

Two smaller faults sit nearby. setDecoderInitializedListener calls removeDebugListeners where it should call setDebugListeners, so a listener set after the player exists is never attached. In release, internalListener is removed from the player but the reference is kept, so I also set it to null. The playback tests should wait until the media controller reports PLAYING before seeking. The telemetry test should switch from channel 1 to channel 3 and check that playback leaves PLAYING and then reaches it again.